The Søg tab's start page should show the "Udforsk" explore title above the playlist categories from the back end, and tapping a category should open that category's page inside the tab. Today the title row is probably never drawn, because the list has nothing that renders it. Our only check of this page reads the view model's data directly, so it passes even when the screen is wrong. I want the title drawn on the real screen, and a check that opens the app the way a user does and confirms both the visible list and the tap.

The current test asks Koin's GlobalContext for a ZenvoTorViewModel with an AnalyticsNavigationBreadCrumb for "Søg". It polls tracksLiveData for up to 30 seconds, idling the main looper between sleeps, and maps the items: MediumTitleItem to its text and ContentGridItem to the content link's title. It then expects "Udforsk", "Træning", "Hygge". That proves the view model produces the right items. It proves nothing about whether the list adapter can draw them, or whether the tab shows this page at all.

That gap matters here. The shared adapter delegate list in AppModules probably has nothing that claims ListItem.MediumTitleItem, so the explore title would be dropped or fail to render, while the view-model test stays green. The fix on the app side is a small delegate. Its isForItem matches MediumTitleItem, it inflates medium_title_page_item through ItemTitleBinding, and it binds a LinearItem with the item's text and View.VISIBLE. It then has to be registered in AppModules next to SectionDelegate. I prefer one focused delegate over overloading SectionDelegate or converting the title into another item type, because the view model already emits exactly this item.

For the test, I want to drive the real UI instead of building the fragment alone. Then the launcher entry, the navigation activity and the bottom navigation wiring are all covered. I resolve the launch intent from the package manager and build MainNavigationActivity with setup() and visible(). I then select the second item of bottomNav as the Søg tab. Mounting SearchStartFragment directly would skip exactly the wiring I distrust.

Finding the list needs care. I locate SearchStartFragment in the activity's fragment manager and take its view's data binding as AbstractAppBarBinding to get resultsList. Loading is asynchronous, so inside the idle helper I re-resolve the list each pass and wait until "Hygge" appears among its TextViews. Other text views may sit in the list, so I keep only the three expected strings before comparing. That keeps the order check meaningful without pinning unrelated labels. If it fails, the message dumps all fragments plus the adapter and layout manager, which says quickly whether the page never mounted or the adapter drew nothing.

The second half covers the tap. The "Træning" text view itself is probably not the clickable element, so I walk up parents until I reach a clickable view and call performClick. I then idle until a BelroFenPageFragment is present whose view contains "Træning". That confirms the category's page opened under its own title, not merely that some fragment appeared. A final assertion, again carrying the fragment dump, covers the case where the wait times out.

Beyond the new delegate and its registration, the test's imports move from Koin and ShadowLooper to Robolectric, AndroidX test, data binding and the rxtest helpers (all, find, idle, views). The class comment should describe the tab-level behaviour. The test should pin down three things: the list visibly shows "Udforsk", "Træning", "Hygge" in that order; the title is actually drawn, not just present in data; and tapping a category opens its page in the tab.